The email login screen does not build against the libraries and helper classes the app now uses. Many of its calls go to names these types do not offer. Examples are short one-letter methods on the snackbar and Smart Lock credential builders, and accessors on the login result that `TrackerInfo` does not provide. The screen needs to compile again and behave as intended. It should show the no-internet snackbar, request and save Smart Lock credentials, autofill saved credentials, report status and remaining login attempts, and show error snackbars. Login is the entry point to the app, so nothing else works until this does.

In its current state, `EmailLoginActivity` calls a mix of methods whose names are unclear or no longer exist. Examples are `snackbar.m()`, `builder.c()`, `builder.b()`, `requestBuilder.a(true)`, `mCredentialsClient.h()`, `credential.C()` and `credential.F()`. None of these read as anything meaningful. They do not match the public method names I expect on `Snackbar`, `CredentialsOptions.Builder`, `CredentialRequest.Builder`, `CredentialsClient` or `Credential`. On top of that, it asks `TrackerInfo` for `getNetworkStatus()`, `getAttemptsLeft()` and `getResponse()`. It calls `configure(...)` on the edit fields and `CommonUtils.showErrorSnackbar(...)`, and it types the denied-permission list as `List<String>`. Together these keep the file from building.

The fix is to call each operation by its real name, keeping the intent the surrounding code makes clear. The no-internet path should call `show()`. `requestSmartLock` should force-enable the save dialog, build the options, mark the request as supporting password login, build it, and attach `EmailLoginCredentialListener` through `addOnCompleteListener`. The save path should set the password on the `Credential.Builder`, build it, call `disableAutoSignIn()`, and `save(credential)` with `EmailLoginSmartLockListener` attached the same way. `fillCredentials` should read `getId()` and `getPassword()`. I am not wrapping these in adapters or reflection; calling the documented methods directly is simpler and lets the compiler check them.

For `TrackerInfo`, the result type now exposes `getStatusCode()`, `getText()`, `getCount()` and, going by these call sites, `getPriority()`. `ForgotPwdActivity` is moving to `getText()`/`getCount()` as well, which tells me these are the real accessors. Here the network status value comes from `getCount()` and the attempts-left value from `getPriority()`. That pairing is not obvious from the names, though, and `ForgotPwdActivity` reads its attempt count from `getCount()`. I still need to check what the server populates into each field, so the "attempts left" message does not show the wrong number. The bare `trackerInfo.getText()` call in the second handler discards its result, like the old `getResponse()` call did. It is harmless, but worth a look.

Other renames follow the helpers. The edit fields take `setIconAndHint(drawable, icon, hint)` instead of `configure`. The error path uses `CommonUtils.showSnackbar(context, attemptsLeft, view, message)`. `PermissionUtils.getDeniedPermissions` returns an `ArrayList<String>`, so the local becomes that type. `getPermissionGroupNames` still takes it as a list. I should confirm these helper signatures match across the project, since other callers probably change with them.

Some edge cases must keep working. An attempts value of -1 means no count was returned, and the suffix stays a single space. `fillCredentials` skips blank username or password, so a partial credential does not wipe what the user typed. The rationale-shown branch in the permission result path behaves as before. Only the list type changes there.

A test should check several things. The activity compiles. A no-network check shows the snackbar. A Smart Lock request is built with password login enabled and its completion reaches `EmailLoginCredentialListener`. Saving a credential disables auto sign-in and reports through `EmailLoginSmartLockListener`. `fillCredentials` puts the id and password into the fields and leaves blank parts alone. For the login result, a 200 status takes the success path. A non-200 status with -1 attempts produces the single-space suffix. A non-200 status with a real count includes that count in the snackbar message.